On someone else's profile page, when I already follow them, the share sheet offers "取消关注", but tapping it does not unfollow them. Tapping it should send the unfollow request and show a progress message while it runs. Afterwards the header should switch to "未关注" with the fan count updated, and reopening the share sheet should no longer offer "取消关注". Without this, the sheet offers an action that does not work and keeps offering it.

The share dialog's callback in PersonHomeActivity handles options such as onAddBlacklist, but probably nothing overrides onUnfollow, so the option falls through to the base callback and no request is sent. The follow button already goes through requestFollow, which takes a status (0 to unfollow) and shows followDialog. I want onUnfollow to reuse that path: set the dialog message to "正在取消关注..." and call requestFollow(0). Writing a second request path would split the success handling that already updates the header. The second problem is in that success handling. It edits the PersonHeadItemEntity pulled from the module data, adjusts the fan count and stores it back as parsed JSON. It never touches the user's is_followed flag, which the sheet probably reads to decide whether to show "取消关注". So the next sheet still offers it. I will set headEntity.getUser().setIs_followed(isFollow) before the data is re-serialised. That keeps the JSON.parse round-trip, so getInfoFlowEntity can still cast the data to JSONObject.

The test logs in a user other than the profile owner, then serves a profile where is_follow is 1 and the user's is_followed is 1. It checks that the header shows "已关注", opens the sheet and taps "取消关注". Then it waits for "未关注", checks that the user/follow request carries type 0 and uid 5, and checks that the header fan text reads "粉丝 11  关注 3". Finally it reopens the sheet and asserts that "取消关注" is gone. The user is cleared in a finally block.